When a modal inset's model is updated so that only the set of sides the paddings apply to changes, the view is already attached, and the child stays the same, the new sides are ignored. The old paddings stay until something reattaches the view. A change to those sides on an attached view should take effect right away.

Right now, in MarketModalInset, paddings are applied in the update path only when `oldModel?.subModel` differs from `newModel.subModel` and `androidView.isAttachedToWindow` is true. Otherwise the code relies on the `OnChildAttachStateChangeListener` to apply them on attach. So if a caller changes only `applyTo` on an already-attached view, neither path runs, and `applyModalPaddings` is never called with the new sides.

I am widening the condition so the update also fires when `applyTo` changes. I keep the attached check, so detached views still leave the work to the listener. I guard the `applyTo` comparison with `oldModel != null`. On a first bind the subModel inequality already covers that case, and the guard avoids a null dereference. A test should check that changing only `applyTo` on an attached view re-applies paddings for the new sides, and that a detached view still waits for attach.